Today the AdMob banner does not start loading when the game's activity is created. Interstitial and rewarded video do. Right after startup, a game asking whether a banner is available gets no, so it cannot show one straight away. The banner should load at activity creation like the other two formats.

In onActivityCreate, PluginAdmob stores the activity in mMainActivity, calls MobileAds.initialize with APPID, and then calls loadInterstitialAd and loadRewardedVideoAd. Nothing starts a banner load at that point. The plugin's has methods report cached flags rather than the SDK objects' state, so hasBanner probably stays false until something else triggers a load. The fix is to call the existing loadBannerAd from the same spot, after initialization, because it probably needs mMainActivity too. I am not adding a reload-on-close path for the banner. A banner is hidden, not closed, so only interstitial and rewarded video reload after each close. The class comment and the inline comment should say this.

Tests should pin down that hasBanner("main") is true right after the activity starts. Showing at a position should add exactly one AdView to the content view with matching gravity. Hiding should remove it.